The Map and aircraft settings screen needs to build and work again. It relies on a map settings store and on radio-row and slider widgets that it cannot currently resolve. A picked map style and marker colour should be saved, and "Reset map defaults" should put them back.

This screen imports MapBinding from the data.settings package. It also uses radio groups, radio rows and a titled slider without importing them, so those references probably do not resolve. The store the screen actually means is SettingsDataStoreManager. I could rename every MapBinding use in the body, but importing SettingsDataStoreManager under the alias MapBinding fixes this with a single import line and leaves the body alone. The widgets now live in the shared components package beside ComposeSettingsLayout, EventEffect and MenuAction. I import SfpRadioSettingsGroup, SfpRadioRow and SfpSliderSetting from there. I need to check that their parameter names (selected, onClick, label, supportingText, trailing, and headlineContent, value, valueRange, showIntermediateTicks) match how the body calls them.

A Robolectric test should render SettingsMapScreenImpl and click "Satellite" and "Yellow". It should then wait until the stored map style is SATELLITE and the marker style is YELLOW. Next it opens "More options", picks "Reset map defaults" and confirms with "Continue". It should then see MapSetting.default() with WHITE, and a stored MAP_BRIGHTNESS of 0.875.